The scene constants in SceneThread have meaningless numbered names such as KIND_17, PHASE_6 and STAGE_2. That makes Teleporter, Boss, the switches and the other level objects hard to read. Give the object kinds, collision queries and thread loops descriptive names so their intent is clear where they are used.

Right now Teleporter passes SceneThread.KIND_17 to the SpriteGroup constructor as its kind. In collideWith it reacts only when collisionType equals PHASE_6, and then moves the visitor to the other pad. Nothing in those names says that 17 means a teleport object or that 6 is the "use" query a player sends when pressing fire. Boss, LeverSwitch, MessageSwitch and QuitTrigger check the same 6 for interaction, which fits that reading. I'm renaming the three numbered groups in SceneThread by meaning: object kinds (GRU, TELEPORT, BILLBOARD…), collision queries (TOUCH, LAND, USE, SHOT…), and thread loops (WATCHDOG, GAME_LOOP, RENDER_LOOP).

Each constant keeps its integer value, so behaviour doesn't change. Teleporter just becomes TELEPORT and USE. I could have added an enum instead, but SpriteGroup.layer and checkCollision take plain ints, and a one-for-one rename stays mechanical across every object class. Because the old names go away, every other reference in the project has to move over too, or the build breaks. Existing collision and teleport behaviour should still pass its tests unchanged.